Our generated `_ViewBinding` classes do not agree on which helpers they use for view lookup and click listeners. Some import a local `binding` package, others a `viewbinding` package. Yet every one of them already implements ButterKnife's `Unbinder`.

I want all of these binding classes, including the mistake-book detail screen, to rely on ButterKnife's own runtime helpers. That leaves one consistent source for required-view lookup, casting and debounced clicks across modules. The behaviour must not change: the same fields get bound, the same error descriptions appear, and the same `onClick` routing happens.

This binding class wires seven clickable views to `target.onClick`. Six of them are also fields on the activity: `llGradeSelect`, `tvDelete`, `tvGoAnswer`, `imgDelete`, `imgShoucang` and `imgSelectSubject`. The seventh, `img_back`, has no field and is kept only in `backView`. Five more views are bound without listeners: the recycler view, the empty card, the refresh layout and the two text views.

All of this currently goes through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. The listeners are anonymous subclasses of `ClickListener` that override `doClick`. Both helpers come from a `binding` package.

The problem is duplication and drift. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway. Even so, lookups and listeners go through a separate copy of the helpers. Another module's binding imports the same-named classes from `viewbinding` instead. That gives at least two parallel helper packages doing what ButterKnife's internal `Utils` and `DebouncingOnClickListener` are named to do. Any fix or difference in one copy does not reach the others.

I could instead merge the local packages into a single shared one, or make them thin delegates. That still leaves a layer we maintain for no gain. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` matches the `Unbinder` the class already implements. It also keeps every binding file in the project on one source.

The call shapes line up one to one, so the edit is mechanical. The method names stay `findRequiredView`, `castView` and `findRequiredViewAsType`. Their arguments stay the same: the source view, the id, the description string and the class. Each listener still overrides `public void doClick(View v)` and calls `target.onClick(v)`. Every `R.id` and description string stays exactly as it is. That matters because those strings feed the error raised when a required view is missing, for example "field 'llGradeSelect' and method 'onClick'".

Edge cases are few. The `doClick` override has to match the abstract method in `DebouncingOnClickListener`, with the same visibility and parameter type, or compilation fails. It is probably a match, but I'll confirm against the ButterKnife version we depend on. Switching to a debouncing base class could in principle change how quick repeated taps are handled compared with the old `ClickListener`. I still need to check what the old class did and make sure nobody depends on a difference.

The `unbind` body clears listeners and fields through the saved views. It probably needs no change, but I'll check that it doesn't reference the old helpers either. The same swap is needed in every other `_ViewBinding` class that imports from `binding` or `viewbinding`. After that, I'll search for any remaining users of those packages before deciding whether they can go. The `butterknife` dependency must also be declared in each module that compiles these classes, not just present transitively.

A test should inflate the activity's layout and bind it. It should then assert that every listed field is non-null and of the expected type. It should check that a click on each of the seven views reaches `onClick` with the right view id. It should confirm that a layout missing a required id fails with the unchanged description text. Finally, after `unbind`, the fields should be null and the listeners detached.